Push messages that arrive while the app is in the foreground are still announced with the old alert event type from the `event` package. The app is moving off those event classes. The foreground pop-up for a push message must keep appearing with the same message and jump target.

Today `ZHLPushReceiver` handles a message that should pop up a dialog. When `ActivityStack` reports a current activity and the app is in the foreground, it posts a `PushAlertEvent` built from `messageEn` and `jumpOpEntity` on the default EventBus. When either condition fails, it posts nothing and returns. Related code is moving away from the `event` package: account binding, directory selection, QR scan results and lesson stars now post replacement event types. This receiver still depends on the old class. I swap it for `PushMessageEvent` from `u3`, a package whose name is unclear. It takes the same two arguments, so the foreground and current-activity guard and the early return stay as they are.

EventBus dispatches by class, so whichever screen shows the pop-up must subscribe to `PushMessageEvent`. I still need to check that subscriber and any other code that posts or listens for `PushAlertEvent`, or the dialog will silently stop appearing. A test should confirm two things. A foreground push posts exactly one `PushMessageEvent` carrying the original message and jump entity. A background push, or one with no current activity, posts nothing.